The activity-report builder no longer lines up with the message classes it builds. It still refers to the report type as a class nested inside Mexico, and its constructors demand a GeneratedMessage.BuilderParent. The message types are now standalone classes such as Mexico$ActivityReport, and the parent handle reaches the builder from the message side without that nested type being usable there. The builder needs to work against the standalone classes again, so it compiles and builds, merges and creates child builders as it does today. Its sibling list builders need the same fix.

Today ActivityReportBuilder names its message as Mexico.ActivityReport in several places. The mergeFromMessage type check and cast use it. So do buildChecked, buildPartial (which constructs the message with the builder and a byte tag), the default-instance shortcut in mergeActivityReport, getDefaultInstanceForType and getDescriptorForType. Both constructors that take a parent are typed on GeneratedMessage.BuilderParent. The private one passes it straight to super, and the package-visible one with the extra byte just delegates.

The message types now exist as top-level classes with names like Mexico$ActivityReport, so every nested-path reference fails to resolve. The parent type is a second problem. The message class calls the package-visible constructor to make a child builder. Keeping GeneratedMessage.BuilderParent in that signature probably ties the caller to a type it cannot name directly. So I retype both constructors to take Object and convert once, at the super call, through one shared helper in ProtoAccess. I could instead keep the nested type and try to expose it to callers, but one conversion point is simpler. The sibling builders already need the same treatment, and they can reuse the helper rather than each repeating a cast. I still need to check how the helper handles a null parent or an argument of the wrong type. A silent fallback would hide wiring mistakes.

Behaviour must not move. The shortcut in mergeActivityReport still compares by identity against getDefaultInstance(). Only fields present in the other message overwrite this builder's fields. buildPartial still copies values unconditionally and lets the gathered has-bits decide what counts as set. buildChecked still throws for an uninitialized result. mergeFromMessage still sends ActivityReport instances to the typed merge and everything else to super.mergeFrom. So in this file the work is a type rename plus the parent conversion.

The same rename applies to ActivityReportListBuilder, CommentListBuilder and ActivityLogListBuilder. In those, the alwaysUseFieldBuilders flag is read from the message class today, and that read should also go through the helper. Tests should pin down a few things. A child builder created with a parent still reports changes to that parent. Merging the default instance leaves a builder untouched. A generic mergeFrom with an ActivityReport produces the same result as the typed merge. getDescriptorForType equals the message's descriptor. buildChecked rejects an uninitialized report. For the list builders, parsing repeated tag-10 entries should still keep them in wire order.